Home & away keeps one home area per bridge in the app's own database, but the rest of the app has no shared way to reach those stored areas. It needs one so it can check, save, remove and re-register a bridge's geofence, for example after the device restarts.

Today `AppDatabase` holds the open SQLite handle in `database`, and its methods are synchronized. `open()` can reopen the handle after it was closed. The class already reads geofence rows: a cursor's four columns become a `GeofenceData` of bridge id, latitude, longitude and radius. That covers only this one read. The new registrar, the repository that removes a bridge's area, the recreator that re-registers every kept area, and the checker behind `HomeAndAwayStatus` all work against a `GeofenceStore` instead. So I need a way to hand callers that store.

I'm adding a synchronized `getGeofenceStore()` that wraps the current `database` in a new `GeofenceStore` on each call, rather than caching one. Because `open()` can replace the handle, a cached store would probably keep pointing at a closed database. This matches how `getRemoteActionDao()` is exposed next to it. Callers still need a look: `HomeAndAwayStatus` reaches its store through `getPreferences()`, so how that ties to this database should be checked. A test should pin down that an area saved through a store from this getter is found by bridge id, appears in `getAll`, and is gone after `remove`. It should also check that a store taken after `open()` sees the same data.